A variable monitor group that is loaded from its saved file stops following value changes made outside the monitor. This happens when the Variables tree has already opened the same variable. The group shows a stale value, while the tree keeps updating. A loaded group should show live values for each variable no matter who opened it first, so that users can trust what the monitor displays.

When VMonGroup rebuilds its variables from a file, it asks HmiVariableService for a temporary variable through getTempVariable(vName, null, true). That gives the group its own KVariable with the same id as one the service may also hand out through getVariable, for example when the Variables tree opens it. Once the tree makes the shared variable, the poll probably tells only that one about new values. The group's temporary twin then stops receiving updates. The fix is to have VMonGroup take the variable from getVariable(vName), so the group and the tree hold the same instance. I could try to keep temporary variables registered alongside real ones in the service, but that duplicates bookkeeping. Sharing the one variable is simpler. The existing VartypeException and NetworkException handling around that call stays as it is. I still need to check whether anything relied on the group's variables being temporary, for example cleanup on group removal.

The test writes a group file holding a temp variable. It reads the file into a fresh group and deletes the file, then calls getVariable the way the tree would. It activates the group and writes 45 to the controller's APPL.Main.counter from outside. Then it waits until the group's first variable shows "45".